The sync-setup wizards encode merge modes and sync priority as bare numbers like 100, 102 and 0, with comments explaining the 100 offset. This makes the defaults hard to read and easy to get out of step across the GTask, Toodledo, WDS and PIOnline flows. They should use shared, named values instead.

In the GTask credentials step, the account's merge preference is set from the "mergingRecords" extra with a default of 102. A comment explains that this means option index plus 100, so the third option. The priority preference falls back to 0. The same literals appear in the Toodledo and PIOnline credential classes, and the 102 merge default also appears in the WDS one. The options screens add or subtract 100 and compare against 100 for the overwrite warning. Nothing ties these numbers together, so changing the encoding means hunting down every copy.

I'll rely on named constants in BaseSync: MERGE_MERGE for the merge default, PRIORITY_SERVER for the priority default, MERGE_FIRST as the offset, and MERGE_PI_TO_SERVER for the warning check. I'm using these instead of a local constant per wizard. The values must stay 102, 0, 100 and 100 so that stored account prefs keep their meaning. A test should check that a missing extra still yields those stored values.